In the Spider statistics code, the locals holding the suit-count preference arrays are named nums and numValues. The names are misleading: nums holds the display titles, not numbers, and the pair does not match the comment that says titles and values are paired by index. Rename them so readers can see which array is which. Statistics keys, map labels and reset behaviour must not change.

In the method that builds the statistics map, I load two arrays, pref_spider_number_of_suits_list_titles and pref_spider_number_of_suits_list_values. The titles go into nums and the values into numValues. I loop over nums.length, build the key "statistics_spider/" plus numValues[i], and map nums[i] to getStatistics for that key. resetStatistics loads only the values array, also as numValues, and calls clearStatistics for each key. The comment above the first loop talks about titles and values paired by index, but the variable names don't say that. "nums" suggests numbers when the array holds display titles. That makes it easy to mix up the map label and the key suffix.

I'll rename nums to titles and numValues to values in both methods. That matches the comment and the resource names. I'm not extracting a shared helper for the key prefix, because the only goal is readability with no change in behaviour. The loop bound in the stats method stays on the titles array, so it still assumes both arrays have the same length, as before. It is a local rename, so nothing outside these methods needs to change. A test should confirm that the keys and map labels are identical before and after.